The notification message models are written through setters named for a sender and a message, but everywhere else they are read as a title and a content. Parser code such as the VK model therefore reads one pair of names and writes another, which makes the parsing rules harder to follow and easy to get wrong. The mutators should use the same title and content naming as the accessors, across every notification model. Parsing results, including which notifications are shown or hidden, must not change.

In the VK model, every rejection path clears both fields through setSender((String) null) and setMessage((String) null) and then calls setShouldShow(false). These paths cover too few sub-lines for firstSenderLine, a name that does not end in a quote, a bad quote position, a blank sender or one containing a quote, and a missing " (" separator. The success path writes the sender and group + ": " + message. The other branch writes "VK" plus the group suffix as the sender. Other models already read these same fields through getTitle() and getContent(), so the read and write sides use different words for the same data. I want the setters to say title and content, because that is what they change.

This is a rename only, not a rework of the parsing. I keep the explicit (String) null casts, since they probably still pick one overload over another, and I keep each setShouldShow value and the order of calls exactly as they are. Keeping the old names as deprecated aliases could soften the change, but it would leave two names for one operation, and the point is to remove that split. So every caller moves over: the TicToc, YouTube, AtPrefix, Viber (including inboxItem.setContent on the copies), Mention and Telegram models. Telegram also has a comment that names setMessage and needs the new name. Telegram changes in other ways too, with accept, rebuildJellyBean and getSubTexts. I still need to check the base message class and any remaining callers so that nothing is left on the old names.

Tests should pin down that behaviour is unchanged. For VK, too few sub-lines should give a null title, null content and a hidden notification. A well-formed quoted name with " (" should give the sender as the title and "group: message" as the content, and the notification should show. The other branch should produce a "VK…" title. A failure at each rejection step should clear both fields.